The scripted "wait" command only advances the app's simulated clock, so no real time passes. Work on other threads, such as network requests, never gets to finish during a wait. Waiting should let both the app's clock and real time move forward, so results that arrive from background threads can appear.

Today "wait" calls ui.idle(arg.toLong()) once. idle advances ShadowSystemClock a frame at a time and runs main-looper tasks, so the whole wait finishes almost at once in wall-clock terms. A network call on a background thread needs real time to complete and post its result back to the main looper. By the time it posts, the wait is long over and the screen is never updated. Making idle itself sleep would slow down every other caller that only wants frames to run. So I keep the change inside the "wait" command. I compute a real deadline from System.currentTimeMillis() plus the argument, and loop until it passes. Each pass calls ui.idle(50) and then Thread.sleep(50).

The app's clock then moves roughly in step with real time, and results that come in partway through are picked up on the next pass. Edge cases: a zero or negative argument skips the loop entirely. The real duration can overshoot slightly, because of the time idle itself takes and because the last step may pass the deadline. A test should script a wait while a background task posts a result to the main looper, then check that texts shows it.